Some books, such as a web reader's results and the "more libraries" links, only offer files behind their source website, and today those links open an external browser. We want these pages to open inside the app. A file download a page starts should go into the library using the page's cookies, user agent and address, so that sites which require a session still work. An address that is not a book file should be refused.

Right now `handleUrl` in `BookDownloader` takes a bare address. It picks the format from the file name's extension and builds one `DownloadOption` with a null session and the code 28. A download that a source page starts inside the in-app browser would therefore lose that page's cookies, user agent and referring address. Sites that check the session would then serve a login page or an error instead of the file. I'll give the downloader a `session` field of type `WebSession` that the caller sets before calling `handleUrl`. The option will then carry it, with the code changed to 12.

I'm using a field rather than a new `handleUrl` parameter because the view model calls `handleUrl` through `ActionContinuation` with the fixed descriptor taking one String. The view model will set `sheet.session` just before that call. It will also swap in a fresh `BookDownloader` for each browse, so one page's session doesn't leak into another. When the name has no known extension, the formats list stays empty, and the refusal message should follow from that.

A test should check three things. The WebView's download listener receiving an epub address lands the book in the library. A page address with no book extension shows "No downloadable file was found for this book." The browser closes afterwards.